The line progress bar draws the wrong length when the track is inset by a gap: at 50% on a 200px-wide view with a 4px gap it ends at 98 instead of the middle of the inset track. The filled portion should be exactly the given fraction of the inset track, measured from its left edge.

Right now, after drawing the background track as a rounded rect inset by `gap`, I reuse `rectF` for the progress bar and scale only its right edge with `rectF.right *= precent`. That multiplies the absolute coordinate, not the track width. With a 200px view and a 4px gap, right is 196, and at 0.5 it becomes 98. The left edge stays at 4, so the bar covers 94px of a 192px track, short of half. Because the scaling starts from x = 0 rather than from the inset left edge, small fractions can also put right to the left of left. The old comment says skipping zero exists to avoid exactly that case.

The fix is to take the fraction of the track width and add it to the left edge: `gap + (rectF.right - gap) * precent`. In the example that gives 100, which is right. At 1 it gives the full inset right edge, and at 0 it gives the left edge. The `precent != 0f` guard can stay to skip drawing an empty bar, so its comment needs updating. This assumes `rectF.left` equals `gap`. I should check that against how `rectF` is built.

A test should pin down that at 0.5 on a 200px view with a 4px gap, right is 100, and that at 1.0 the bar matches the track.